On the diagnosis detail screen, the child's sex next to the parent's name is inverted: boys show as 女 and girls as 男. The label should match how the backend encodes sex, so doctors see the correct sex for each child.

Today parentNickTv builds a string of the parent's name, the kid's name in parentheses, and then a sex label. It maps kidSex "0" to 男 and everything else, null included, to 女. The service probably encodes "1" as male, so the mapping is reversed. The smallest fix is to compare against "1" instead of "0". I keep the constant-first equals, so a null kidSex still falls through to 女 rather than throwing. I also update the comment so it states the new rule. I considered a general lookup for the sex code, but one screen with one binary choice doesn't justify it. Other screens that render kidSex probably need the same check.

The kidBirthday parsing and the name formatting stay as they are. For the test, the existing diagnosis flow can tap LinearLayout_infos on a fixture child whose code means male. After a short wait it should assert the text "(豆豆)  男". That pins both the corrected mapping and the exact two-space format.